Several Robolectric test classes each keep their own private copy of the same helpers: waiting on the main looper until a condition holds, finding a shown dialog of a given type, and collecting a dialog's views of a given type. The copies have drifted. Some idle for 50 ms steps up to 300 times, while others loop against a five-second wall clock with different idle calls and messages. I want one shared set of these helpers that every test uses, so behaviour stays the same everywhere and a fix only has to be made once.

Right now PenupClientTest defines waitForDialog, views, collect and waitFor as private statics. The waitFor loops at most 300 times. Each pass idles the main looper for 50 ms of simulated time and sleeps 10 ms of real time, then it asserts the condition. ShareJobsTest carries an identical block. NetworkManagerTest and MenuJobsTest each have their own waitFor that loops until five seconds of real time have passed and fails with "timed out". NetworkManagerTest calls idle() and MenuJobsTest calls ShadowLooper.idleMainLooper(). Neither moves the looper clock forward. The helpers are copies, and two of them already differ in how they behave.

I'll move the helpers into a public final utility class in the com.samsung.android.sdrawing test package, with a private constructor. It will expose waitFor, waitForDialog and views as public statics and keep collect private. The penup test lives in a different package, so the helpers have to be public and imported statically. A base test class would be the other choice, but it would force an inheritance chain onto tests that only need one function. Static imports keep each test exactly as it reads now.

I'm using the idleFor version as the single implementation because two of the four tests already rely on it. Moving the looper clock forward also lets posted delayed work run, which a plain idle() would not. For NetworkManagerTest and MenuJobsTest this is a change in behaviour: the looper clock now advances, and the limit becomes 300 iterations instead of a five-second deadline. Those tests need a check that they still pass and do not depend on time standing still. The failure message "timed out" also goes away. MenuJobsTest's waitFor declared InterruptedException, but the shared one wraps an interrupt in an AssertionError, so its callers should compile without change. I need to confirm that shadowOf and ShadowLooper are still used there before touching those imports.

In each test I'll remove the imports that only the helpers used: Looper, View, ViewGroup, ShadowDialog, Duration and BooleanSupplier. assertTrue stays in PenupClientTest because its test bodies use it. assertArrayEquals in ShareJobsTest looks unused, so it can go. The existing tests are enough to pin the behaviour down: the dialog and cancel cases in PenupClientTest, the share flows, and the network waits must all keep passing on the shared helpers.